The composable lambdas and callbacks in ButtonLabels and its neighbours return a project-local NoOpArgs.INSTANCE as their "no result" value. Kotlin-facing callers expect kotlin.Unit. These returns should use Unit.INSTANCE so they interoperate with Kotlin function types and match what Kotlin code produces.

ButtonLabels implements Function3, and both branches of its variant switch end by returning NoOpArgs.INSTANCE. In the first branch that happens after either composing or calling $composer.skipToGroupEnd(). The same pattern appears across many classes: ConsumerDispatch, ScreenContent, PlayerScreen, ActionDispatch and DelegatingAction. They all implement function or action interfaces whose Kotlin contract returns Unit. A bespoke singleton satisfies Object at compile time, but any caller that compares against Unit or casts to it would see a different object. I want the real kotlin.Unit everywhere, not a wrapper or alias.

The replacement is mechanical. I swap the p8.NoOpArgs import for kotlin.Unit and change each return. Nothing else in the branches changes, including the skipToGroupEnd path. Comments and local variables that name NoOpArgs need updating too, such as the typed result in ScreenContent, the doc note in ScreenContent and the inline comment in DelegatingAction. Once nothing references p8.NoOpArgs, I should check whether it can go. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.